Two MainActivity problems need fixing. On devices with no screen for requesting the battery-optimization exemption, tapping Allow does nothing and the user is stuck on that screen for good. And when a tester logs out, the tester view and typed password stay, so the next user who logs in sees tester tools.

In the BatteryWhitelistScreen onAllow handler, startActivity for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS sits inside a try whose catch is empty. The old comment assumes onResume will eventually see the exemption. But on a device with no activity for that intent the exemption can never be granted, so the screen stays up forever. Setting hasBatteryExemption = true in the catch lets the user continue without it. Retrying or showing an error would still leave them stuck. The comment needs updating to match. A test should make the activity lookup fail, tap Allow, and see the Login screen.

The logout handler stops the service and clears persisted login, but it leaves showingTesterView and testerPassword alone. Because those states live across logins, the next user inherits them. I reset both in the logout path. The test: a tester enters the password, logs out, carol logs in, "Hello, carol" appears, and "Get Location" does not.